The partner-application screen still reaches the backend over plain HTTP: the embedded info page, the partner payment call, the user-info lookup and the verification-status check. The app should talk to the server over HTTPS everywhere, so this screen needs to match. Requests and page loads must keep hitting the same endpoints with the same parameters. Only the scheme should change.

Right now the activity builds each request address by joining a hard-coded "http://…/index.php" prefix with a GlobalInterface path constant. It does this in four places: the WebView loadUrl for SHOWPAGE with the "申请成为合伙人" title, and the network calls to PAY_PARTNER, USER_INFO and VERIFIED_STATUS. Each literal uses the http scheme, so all of this traffic goes out unencrypted. I'll switch each literal to https and leave the host, the index.php path, the appended constants and the parameters alone.

A shared base-URL constant would be tidier, and WebViewActivity already keeps a SHOW_PAGE_URL field. But the sibling activities use different hosts, so merging them is its own refactor. I'll keep this to a scheme swap, done the same way in the other activities that change with it, and grep for any remaining "http://" prefixes. Things still to check: the server must answer HTTPS with a valid certificate on every path. The page loaded in the WebView may still pull http sub-resources, so its mixed-content handling in initWebView needs a look. The non-ASCII title query string stays as it is. A test should capture the URLs passed to loadUrl and to the request helper, and assert they start with https while the path and parameters are unchanged.